Request classes in the network wrapper layer each extend a different base: BidRequestWrapper uses NetworkExtraParams, while others use BaseRequestParams or BaseParamsRequest. This makes the request hierarchy inconsistent and hard to reason about. All request classes, including this one, should derive from one common request base.

BidRequestWrapper currently extends NetworkExtraParams and only passes the Context up through super(context). Sibling request classes such as RewardRequestParams and DeviceInfoRequest are being moved onto a single BaseRequest type in the same wrapper package. Leaving this class on NetworkExtraParams would keep it as the one outlier, so I'm moving it as well. The change here is small: swap the import and the superclass, and keep the constructor as it is.

The real risk is in the body of this class. It probably overrides or calls methods that NetworkExtraParams provides, such as hooks that fill extra request parameters. I still need to confirm BaseRequest exposes the same signatures, or the overrides will silently stop overriding. If NetworkExtraParams ends up with no subclasses, it may be removable, but its other users need checking first. A test should build this request and confirm its parameter set is unchanged.